The preferences helpers are hard to read. The setter for the Unsplash-photo flag is named like a query, `isUnSplashPhoto`, even though it writes the flag and returns nothing. Callers therefore read as if they were checking a value. The default refresh interval is also a bare number, 3600000, that needs a comment to decode. Both should say what they mean without changing behaviour.

Today `isUnSplashPhoto(context, isUnSplash)` puts a boolean under TYPE_IMAGE and applies it, and `getTypeResourceImage` reads that flag back with a default of true. The "is" prefix suggests a predicate, so a call like the one in SettingActivity's `onChange` reads as a check rather than a write. I'll rename it to `setUnSplashPhoto`, matching the existing `setTimeUpdateWeatherCurrent` and `setUnitTempt` naming. I'll update the KDoc on `getTypeResourceImage` and the import and call in SettingActivity to match. Other callers may exist elsewhere in the project and still need a search. The stored key and the default are untouched, so saved preferences keep working.

`getTimeUpdateWeatherCurrent` defaults to 3600000L, which the KDoc explains as 60 × 60 × 1000. `AlarmManager.INTERVAL_HOUR` has that exact value and names it, so I'll use it, import AlarmManager, and shorten the comment. That's clearer than a private constant, and the scheduling side probably works in AlarmManager terms already. The TIME_SCHEDULE key is unchanged, so an existing stored value still wins over the default. A test should confirm three things: with nothing stored, the getter returns one hour in milliseconds; a value written by `setUnSplashPhoto` is read back by `getTypeResourceImage`; and an unset flag still yields true.